Robolectric tests that run after one another within the same process share process-wide singletons, such as the default EventBus and the WebSocketManager instance. These still hold handlers tied to the main looper of an earlier test. Each test should start as if the app process had just been restarted, so that earlier tests do not leak state into later ones.

Robolectric gives each test a fresh main looper, but static singletons survive from one test to the next. EventBus keeps its default instance in the static field defaultInstance. WebSocketManager keeps a static instance, which probably has live handlers and a socket bound to the previous looper. After the first test, events and socket callbacks can therefore go to a dead looper or to stale subscribers. I'll add a test-support helper next to waitFor and deviceAt. It clears EventBus.defaultInstance through reflection, because EventBus has no public reset. It also disconnects any existing WebSocketManager and sets its instance to null, which mirrors a process restart without touching production code paths.

Every @Before that calls StandInSession.fresh() needs to call the helper right after that. This covers FleetLists, MineAndSafety, GroupAndAttention, Monitor, EnterpriseHome and ChaseLiveTrajectory, and further classes probably need the same. A null WebSocketManager instance has to be skipped. A good check is that a test which relies on live events, such as the alarm dot, passes whether it runs alone or after other tests.